The analytics provider that forwards events and purchases to Facebook calls the SDK and the logging utility through short, unclear names like `r`, `r.b`, `logger.a` and `b_2.d`/`b_2.c`. Nobody can tell which SDK method runs or at what log level. It should use the Facebook SDK's documented app-events API and the project's usual logging library, with the same behaviour. Discarded parameters should be logged as warnings and sent events as debug output, so the code is maintainable and the logs are useful.

Today `GoogleProvider` holds a logger of type `r` from `com.facebook.a`, built with `r.b(context)`. It sends events through `logger.a(eventName, bundle)` and purchases through `logger.a(total, currency)`. The two overloads of `a` differ only by argument types, so a reader cannot tell which is which. Diagnostics go through `b_2.d` and `b_2.c` from `l.a`, and the names don't say what level either one is. From how they are used, these probably map to the SDK's `AppEventsLogger` (`newLogger`, `logEvent`, `logPurchase`) and to Timber. I'll switch to those public names instead of wrapping the unclear ones in helpers of my own. A wrapper would keep the dependency on names that can change without notice and add nothing.

Behaviour should otherwise stay the same. `mapToBundle` still drops unsupported types and nulls, since they fail every `instanceof` check. The discard message becomes `Timber.w`, because losing a parameter is worth a warning. The per-event trace in `logInfo` becomes `Timber.d`. The purchase path still calls `Currency.getInstance`, which throws for non-ISO 4217 codes and for null. The class name and the " facebookProvider" log text don't match, but renaming is out of scope. I'll confirm that the SDK and Timber are declared dependencies and that Timber is planted somewhere. Tests should pin down that supported map values reach the bundle and unsupported ones are skipped, that `logEvent` and `logPurchase` get the expected arguments, and that an invalid currency code still throws.